The shared base activity gives its subclasses no common way to get at the application's component, no injection hook of their own, and no standard handling for a session that has failed for good. Each host therefore has to work these things out for itself. The fragments and hosts being moved over expect to read dependencies from the application component during injection. They also expect a shared way to start the top-level routes such as login and main, and a single place where a session failure becomes an expiry. Hosts should also be able to choose which view gets enabled and disabled with the controls.

Right now AppActivity's injectDependencies only logs. It holds the connection manager, input method manager and analytics service as lateinit fields, and it has nothing for top-level navigation. setControlsEnabled always looks up R.id.content and toggles that view. Subclasses that need the application's component have to cast applicationContext themselves. Any host that reacts to a SessionException defines its own path for it. The other hosts and fragments being reworked, such as MainActivity, the sensor restart smart note fragment and the quick selections sheet, now read an `appComponent` property during injection instead of building factories by hand. The activity base should offer the same thing.

I am adding `appComponent` as a getter that casts applicationContext to ItemSourceProvider and returns its source. A cached field would go stale or be read before the application is ready, and the getter avoids both problems. The cast fails if the application does not implement that provider. That assumption is probably already true for the app, but it is worth checking. I am also adding a lateinit `router: Navigator`. Subclasses set it from their component, and reading it before then throws, so the subclass has to assign it inside its injection. To give them a place for that, injectDependencies now calls a new open `initDependencies`, which is documented as running before super.onCreate. Subclasses override that method rather than injectDependencies, which keeps the logging and ordering in the base. This matches the MainActivity comment that its component must be built in initDependencies before anything reads its value.

For sessions, `onSessionError(SessionException)` logs the error and then calls `onSessionExpired()`, which does nothing by default except log. Hosts that should return to login override only the expiry step, so every failure path goes through one point. I am keeping the default inert rather than routing to login in the base, because not every host owns a router-backed login flow.

setControlsEnabled now goes through an open `contentView` property whose default is findViewById(R.id.content). The old behaviour stays the same unless a subclass overrides it, and a null view is still ignored. Tests should check that injectDependencies calls initDependencies exactly once, that onSessionError reaches onSessionExpired, that an overridden contentView is the view that gets toggled, and that appComponent returns the provider's source.